The iBeacon config presenter wires its Rx streams through short, opaque method names such as a and c on both the subscription container and the streams. It is hard to tell which call registers a disposable, which applies a transformer and which attaches an observer, especially since the same name a means different things on different receivers. I want these calls to read as the ordinary RxJava 2 API, matching the neighbouring beacon classes being cleaned up, so the save, load and department flows can be understood and maintained. Behaviour should stay the same.

Every flow in this presenter follows one shape. It takes a stream from repository, or from the contact manager's getMyDepart, optionally applies a transformer from RxTransformers, attaches one of the presenter's observers, and registers the result with subscriptions so it can be disposed later. Today that reads as subscriptions.a(...).a(transformer).c(observer). The letter a stands for two different operations depending on the receiver, which makes the code unclear. The fix is to spell each step as the RxJava 2 call it corresponds to: add on the composite, compose for the transformer and subscribeWith for the observer. No logic changes. The isNew branch still chooses connectIBeaconAsync with SaveObserver or saveIBeacon with ConfigErrorObserver, and the loads keep observeMainTransformer.

I choose subscribeWith over plain subscribe because the container needs a Disposable back, and subscribeWith returns the observer itself. That only works if SaveObserver, ConfigErrorObserver, ConfigSaveObserver, IBeaconQueryObserver and DepartmentObserver are disposable observer types of the right flavour: completable for the connect and save paths, observable for the queries. That still needs a look. I also need to confirm that subscriptions is a CompositeDisposable, and that completableTransformer and observeMainTransformer are CompletableTransformer and ObservableTransformer respectively, so compose resolves on each stream type.

This goes together with the same renaming in BeaconManager, where connectIBeacon now returns Completable and verifyIBeacons returns Observable, and in IBeaconScanPresenter. The repository signatures the presenter calls probably need the same treatment so everything compiles against the real Rx types. A test should pin down that each load and save path adds exactly one disposable to subscriptions, and that the observer receives success and error. It should also check that the isNew branch still routes new beacons through connectIBeaconAsync and existing ones through saveIBeacon.